Single-item change events currently come in separate, near-identical shapes that name the same ideas differently. The selection code in action mode and the landscape organizer each use their own. One shared representation is wanted so that listeners handle item updates the same way, without casting to whichever variant a given sender emits.

In this controller, every selection change builds a SingleItemEvent from a position, the item and two booleans (true, false). It sets consumed on the event and dispatches it through selectionSignal. The landscape view model does much the same thing with ItemStateChange and a forceUpdate flag. LandscapeFragmentCallback then casts to ItemStateChange and reads position, updated and removed. These are two types for one idea, so any receiver has to know which sender it is listening to. I fold both into a single ItemChange type that keeps the same constructor order. The old consumed and forceUpdate markers become one field, pending, and the callback reads index in place of position.

The constructor shape stays as it is, so each call site here is a plain swap. I keep setting the flag right after construction at all three dispatch points, so behaviour should not change. Each receiver of selectionSignal that casts the payload needs a look, because a stale cast to a removed type would fail at compile time and not at runtime. A test should dispatch a selection change and check that the listener sees pending set, the right index, and updated true with removed false.